The section view holder still imports and uses unreadable single-letter packages and an opaque type name for its fragment manager and base classes. This does not line up with the other EAV holders, which are moving to readable package names and the real androidx FragmentManager. The section holder should use the same readable imports and the FragmentManager type, so the form renderer can build sections consistently with every other field holder.

Right now EavSectionViewHolder declares its fragmentManager field and constructor parameter as n0_2, imported from androidx.fragment.app. It pulls AttributeHolder and AttributeView from packages named x0 and k4, and it is unclear what those names mean. The sibling holders (DateTimeField, ListHolder, PostalCodeHolder, EavTextHolder, InstructionHolder) are switching to androidx.fragment.app.FragmentManager. The renderer's renderEavFields takes a FragmentManager and passes it straight into SectionViewHolder, so this holder's constructor has to accept that same type or the call won't compile.

The fix only changes types and imports. n0_2 becomes FragmentManager in the import, the field and the constructor signature. AttributeHolder is imported from holder and AttributeView from click, matching InstructionHolder. I am not changing behaviour, and the constructor body stays the same. InstructionHolder renamed its AttributeView override from showDescription to onInfoClick. This holder also implements AttributeView, so its override probably needs the same rename. I still need to check that part of the file. DescriptionDialog from ba stays as it is. A compile of the renderer calling this constructor is the real test. A quick check that a section still expands and shows its description dialog would confirm nothing regressed.